The cheat menu selectors still look up Item, NPC and Buff icons through the old zentano FileLocator and StoragePaths helpers. They should resolve these image files through the launcher's shared storage directories instead, so that icons load from the same folder layout the rest of the launcher uses.

Today CMTerrariaItemSelector.getFileFromIndex builds "Item_" + (index + 1) + ".png", so index 0 maps to Item_1.png. It first checks StoragePaths.itemImagesDir() for that file. If the file does not exist there, it falls back to StoragePaths.imagesDir(). The NPC and Buff selectors use only imagesDir(). Paths are split across two storage helpers, so I am moving the lookup onto AppDirs and FileUtils.childFile. The general images folder becomes AppDirs.tlDir(). AppDirs has no item folder yet, so I am adding itemImagesDir() as tl/items.

I am keeping the exists() check with its fallback. Custom item images in tl/items still override the defaults, and missing ones still resolve to tl. The one-based naming stays as it is. The NPC and Buff selectors get the same import swap. Other callers of the old helpers probably still need a look. A test should pin index 0 to Item_1.png. It should also cover both branches: the file is taken from items when it is present there, and from tl when it is absent.